The sosialisasi local data source no longer matches the DAO it depends on. The DAO interface has been redeclared to match the queries its Room implementation actually runs, and several methods now have different names, parameter orders or nullability. Every data-source operation must keep its current public signature and route to the DAO query that implements it. This covers scheduling, deletion, messages, status, PIC info and inserts. Callers in the repository layer should not have to change, and the module must compile and behave as before.

Today SosialisasiLocalDataSourceImpl is a thin pass-through. Each override calls a DAO method that mirrors its own name: updateTaskSchedule, deleteTaskById, updateTaskMessage, getMessageByTaskId, loadTasksByDate, updateTaskSendAt, getAreaNameByTaskId, insertPicInfo, updateTaskStatus, updateTaskScheduleDate, getTaskWithPicInfo, insert and updateTaskStatusById. The DAO interface is being rewritten so that its declarations match what SosialisasiDao_Impl actually runs, with the table name in its first query taken from RoomConfig. Those mirror-named methods are no longer the declared entry points, so the data source has to be retargeted. Its own override signatures stay as they are, which keeps the repository and its callers untouched.

Most of the mapping is a plain rename. deleteTaskById goes to deleteByTaskId, loadTasksByDate to getTasksByDate, getTaskWithPicInfo to getSosialisasiWithPicInfo, insertPicInfo to insertPicInfoSuspend, and insertSosialisasi to suspendInsert, which still returns the Long row id. Three calls need more than a rename. updateScheduleDetails takes the area name second, before the date and times, so I reorder the arguments rather than pass them in the same order as before; getting this wrong would silently swap strings. updateStatus probably wants a non-null list, so I filter nulls out of the messages before passing them. The DAO getter I route getAreaNameByTaskId to returns a nullable value, while the data-source contract promises a String, so I fall back to an empty string with orEmpty.

Some of the target names are unclear next to what the wrapper promises. updateTaskMessage goes to updatePicInfo, getMessageByTaskId to getPhotoPath, updateTaskSendAt to updateSosialisasiId, updateTaskScheduleDate to updatePhotoPath, getAreaNameByTaskId to getUpdatedAt, and updateTaskStatusById to updateSocializationId. I pick each one by the query it carries, not by its name. Before settling, I still need to look at the SQL on each of these declarations and confirm that it touches the column the wrapper describes: message, sendAt, scheduleDate, areaName or the integer status. A name alone is not evidence. The comment on updateTaskStatusById notes that it takes a raw Int status, unlike updateTaskStatus, and that distinction has to survive.

The alternative the code suggests is to rename the DAO methods back to the old mirror names. That would fight the intent of declaring the interface exactly as the implementation runs it. Keeping the translation in the data source confines it to one class. The observe methods that are outside this mapping, such as observeTodayTasks, observeTasksByFilter and observeTaskById, still need a check that they call declarations that exist, like observeTasksByQuery or observeTasksByStatus.

Edge cases to cover: a null messages entry must not reach the DAO, and a missing area name returns an empty string rather than throwing. A test against an in-memory database should pin several behaviours. After updateTaskSchedule, areaName, scheduleDate, startTime and endTime each land in their own column. updateTaskMessage followed by getMessageByTaskId round-trips the text. updateTaskScheduleDate changes what loadTasksByDate returns. updateTaskStatus with a list containing null stores only the non-null messages. getAreaNameByTaskId returns the stored area name for an existing task.